The stop-list screen's binder no longer lines up with the shared pieces it builds on. The stop-list view model, the payment-type layout item, the debt-item builder and the card-chooser bottom sheet's argument helper now use different parameter names and signatures, so this binder no longer compiles. The same problem is being fixed in the solvency-check, confirm-purchase and QR-ticket binders. The stop list should build again and keep showing the same debts, loading, refresh and empty states, payment button and card chooser, including when no payment method is selected yet.

The binder maps the store state onto StopListView.Model through parameter names that no longer exist. The view model now takes debtItems, isContentInvisible, isContentEnabled, isLoading, isRefreshing, isSwipeToRefreshEnable, emptyState and paymentTypeLayoutItem. PaymentTypeLayoutItem now takes paymentButtonActionState, choosePaymentTypeButtonText and isRecurrentAcceptVisible. getDebtItems calls its selection argument selectedTicketId, not paidDebtId. The solvency-check binder is being moved to the same vocabulary, so I follow its naming for each mapping rather than inventing new pairings. The expressions stay as they are. Content is invisible while loading or when an empty state exists. It is enabled only when neither in progress nor refreshing. Swipe-to-refresh is allowed only with no empty state, not loading and not in progress. A null selectedDebtId is still passed on as 0L. The old closable flag of true becomes isRecurrentAcceptVisible = true.

Two smaller things break in getChooseCardDialog. The bottom-sheet argument helper is now probably an extension on the fragment, so the call becomes it.setArgs(model) instead of passing the fragment as the first argument. currentPaymentId must accept null, most likely because the caller's payment data can be absent before a card is chosen. PaymentMethodsBottomSheetModel has to accept a nullable id there, which I still need to confirm. Forcing a non-null value at the call site would only hide the "nothing selected" case, so I widen the parameter instead. The dialog is still created lazily inside the ShowDialog factory lambda with request code 1 and the same key.

A test should pin down the state-to-model mapping. Loading or a non-null empty state makes the content invisible. Refreshing or in-progress disables the content, and in-progress blocks swipe-to-refresh. A missing selectedDebtId becomes 0L. The recurrent-accept flag is true. Opening the chooser with a null current payment id should still emit a ShowDialog label.